When a learner holds a lottery ticket, nothing happens on the home screen. The lottery state reaches the home fragment, but its handler ignores it, so the learner never sees the lottery and never collects the prizes. The lottery should open over home on its own, once, whenever the learner is eligible. The learner taps to reveal the drawn prizes, which are credited to the account. Closing it should leave it closed.

Today `lotteryStateObserver` in HomeFragment returns `Unit` for every state, so an ELIGIBLE learner sees nothing. The lottery popup, with its own view model, does the real work. When it opens with `lotteryState` set to ELIGIBLE it calls `getLottery`, which hands the drawn prizes to its state holder and then records PARTICIPATED in user storage. With any other state it dismisses itself at once. The home side therefore only has to decide when to show it and pass the state in.

I return early unless the state equals `LotteryState.ELIGIBLE`. The observer may fire more than once, for example on a replayed value, before participation is recorded. So I also check `childFragmentManager` for a fragment already shown under the tag and skip if one is present. I show the popup with that same tag, so the check and the `show` call have to use the identical string. Once the state becomes PARTICIPATED, later emissions fail the ELIGIBLE check, and after the learner closes the popup it stays closed. The observer takes `Any?`, so I cast to `LotteryState` only after the equality check has passed.

A test should sign in a learner whose lottery state is "eligible" and launch the activity. It should wait for the popup's view to exist and for the server-side state to become "participated". It should then tap the gift frame three times and check that every slot is visible, that the coins shown add up to the account's coin gain, and that the pictures shown match the new freezes plus new products. Finally it should press close and assert that the popup is gone and no main-thread failures were recorded.